Across the app, findViewById results are still wrapped in explicit casts such as (FrameLayout), (TitleBarLayout) and (TextView). The generic findViewById makes these casts redundant, and they force extra imports. The casts should go, so view lookups read cleanly and lint warnings disappear, with no change in behaviour.

In CommonCaptureActivity.onCreate, the title bar is looked up with a (FrameLayout) cast on findViewById(R.id.titlebar) and then passed to StatusBarUtil.setTitleBar. That cast is the only reason the FrameLayout import is there. findViewById is generic, so Java can infer the target type from the parameter type of setTitleBar. That means the cast does nothing except add noise and an import. I drop the cast and the FrameLayout import, and leave the other arguments (transparent colour, 0xFF, true) untouched.

One thing to check is whether setTitleBar has overloads taking a different View subtype in that position. If it does, an uncast generic call could become ambiguous or resolve to the wrong overload, so I need to look at its signatures. The same cleanup happens in the TLR activities, ItemListActivity, BottomBarItem, CmsView10012 and DialogForUpdate. No test asserts anything new here. A successful compile, plus the screen opening with its title bar styled as before, confirms nothing changed.